When the app asks for permission to install packages on Xiaomi devices, the guide overlay shows the location-permission instructions. The install-permission request should show its own guide, so users are not told to enable the wrong permission.

Right now PERMISSION_INSTALL and PERMISSION_LOCATION in UserGuideFragment are both 403. The `when` that picks the guide therefore sends every install request into the PERMISSION_LOCATION branch, which calls showPermissionGuide(1). BackstageFragment passes 403 to PermissionUtils.showXiaomiGuide for REQUEST_INSTALL_PACKAGES, which leads to the same result. The root cause is the duplicated value. Only one of the two can ever be matched, so a separate branch would never be reached with the value as it is.

I'll give PERMISSION_INSTALL the next free value, 404. I'll add its own branch that calls showPermissionGuide(4) and makes permissionLayout visible, the same way the location case does. BackstageFragment's literal has to change to 404 as well. It would be cleaner to reference the constant, but I'll keep the literal to stay minimal. I still need to check that showPermissionGuide actually handles index 4, and that no other caller passes 403 meaning "install". A test should pin that code 404 shows the install guide while 403 still shows the location guide.